The TitleBar custom view shows its titles at the wrong size. If the text size is set in layout XML (for example in sp), the titles come out much bigger than asked for, noticeably so on high-density screens. If no size is given, the default of 18 is treated inconsistently with an XML value. The titles should render at exactly the size the layout specifies. When none is given, they should fall back to 18sp and scale with the user's font settings, the same as a normal TextView.

Right now TitleBar reads the size with array.getDimension(5, DEFAULT_TEXT_SIZE) and passes it to setTextSize(textSize) on each of the three title views. getDimension already converts an attribute like 16sp into raw pixels. But the one-argument setTextSize reads its value as sp and scales it again by density and font scale. The size is converted twice, so titles grow by roughly the density factor. The fallback has the opposite problem. When the attribute is missing, DEFAULT_TEXT_SIZE is a bare number and is never converted, so it is one unit of measure in one path and a different one in the other.

I want a single unit from start to finish: pixels. I'll give getDimension a default that TypedValue.applyDimension has already converted from COMPLEX_UNIT_SP using the resources' display metrics. Then both the XML path and the fallback give px, and each title view gets setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other option is to convert the read value back to sp before the one-argument setter. That is lossy and harder to follow, so I'm not taking it. The fallback still follows the user's font scale because the conversion uses sp.

The shared titleParams and the comment about the 18 default stay accurate. Views built with Java code that read textSize may need checking. A test should set a size such as 20sp and assert that getTextSize() equals 20sp converted with the display metrics. It should also check that the no-attribute case returns 18sp in px, at a density other than 1.